Several short or cryptic local names in ToFragment, such as `a, v, p` in the item-child click lambda and `ri` for the position of "路", make the code hard to read. Related classes carry the same problem. These names should say what they hold, with no change in behaviour, so the line-lookup code is easier to follow and maintain.

The click listener on `listAdapter` passes `a, v, p` straight on to `onItemClick`, and the bus-line name trimming stores the result of `indexOf("路")` in `ri`. The code works, but a reader has to work out what each letter stands for. This is a pure rename, so the lambda becomes `adapter, view, position` and `ri` becomes `index`. That matches the naming the sibling detail activity uses for the same trim, where `_name`, `_bean`, `_data` and the loop variable `i` are being renamed in the same pass.

I need to keep everything else the same: the `!= -1` check, the `substring(0, index)` cut, and the forwarding to `onItemClick`. Inside the lambda, `adapter` shadows the RecyclerView's `adapter` property that is assigned just below. That is fine, because the assignment sits outside the lambda, but I should check it still resolves to the RecyclerView. No test is needed beyond a compile and a click on `ll_more`.